If a user leaves the splash screen before its five-second delay ends, for example by pressing back, the Title screen still opens a few seconds later. The app seems to reopen by itself. Leaving the splash early should mean nothing opens afterwards.

Right now onCreate creates a local Handler and calls postDelayed with a SplashDelayTask set for 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the task. It runs whether or not the activity is still alive, and it starts Title even after the user has backed out and the activity has been destroyed.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops any pending delayed task. I prefer this to having SplashDelayTask check isFinishing or isDestroyed, because cancelling at the source means the task never runs at all. onDestroy is the right hook because it fires both on a back press and when the activity finishes any other way. The normal path should behave as before. When the task fires first, the activity finishes and a later onDestroy only clears an empty queue.

The test should build the splash, press back, then pause, stop and destroy it. It should advance the main looper by 5000 ms and assert that no next activity was started.